The button/style class has accumulated many duplicate setters that all write the same field: several names for background color, gradient colors, transparency, background type, border and font. Our list and container helpers likewise offer more than one name for the same operation. Callers use these names inconsistently, so it is hard to tell which properties a style really sets, and every alias must be kept working. I want one name per operation across the UI and storage code, with callers like the default button styling and the list persistence routines updated. Visible styling and saved data must not change.

The style class that holds a button's look, PressHandler, has a crowd of overloads that all land on a handful of fields. setBackground(int) and setBgColor both write bg. setOpacity, setTransparency and setBgTransparency-style setters all write bgA. setColors, setStyle, setTheme, setDecoration and setBorder(ColorFactory) all write border. Some overloads are actively misleading: setFont(byte) and setBorder(byte) write bgType, and setBorder(Handle) and setDecoration(Handle) write font. A reader of applyDefaultStyle in FileStorage sees setColors and setOpacity and cannot tell which field is touched without opening the class. I plan to keep one setter per field and delete the rest. The survivors are setBgColor, setGradientStartColor, setGradientEndColor, setBackgroundType, setBorder(ColorFactory), setFont(Handle) and the bgA setter (probably setBgTransparency). That removal only compiles once every caller moves over.

In applyDefaultStyle the font calls move from Handle.getFont(64, 0, 8) to Handle.createFromRange(64, 0, 8) with the same arguments. setOpacity(100) on the selected style becomes setBgTransparency(100), which should still write bgA. The three setColors calls become setBorder. The unselected and selected styles currently pass ColorFactory.primaryColors(), and I intend to pass ColorFactory.createEmpty() instead; the pressed style keeps secondaryColors(). That step is only neutral if primaryColors() is itself just an empty border under another name. I need to confirm that in ColorFactory before I commit, because if it builds anything else, the buttons will render differently. The bg, fg and background-type calls further down already use the surviving names, so they stay as they are.

The list types follow the same pattern. FileStorage calls get(i) throughout: in containsTitle, in each of the five cases of the list writer, in the path loop and in the key sort. All of these become elementAt(i). Other classes do the same with removeAt, which becomes removeElementAt, and with getComponent, which becomes getComponentAt. I will leave the surrounding logic alone. The writer still checks indexOf("       ") and otherwise prefixes six spaces. The sort still compares keys with compareTo(...) <= 0. Each case still catches per-element exceptions. Rewriting those odd bits is out of scope here; I only want names unified.

One behaviour I must preserve is that elementAt throws when the index is past the end. DownloadManager fills a page by indexing allSongs from offset*20 up to offset*20+19 and relies on an exception to break out early on a short last page. If the surviving accessor returned null instead of throwing, that loop would add nulls to the queue. So I should check that elementAt has the same out-of-range behaviour that get had.

Other call sites have to move in the same change or the build breaks. These include MusicPlayer's playlist and icon-row access, and DownloadManager's resources-to-icons field, its applyStyle and addActionListener calls and its list-adapter calls. Further files I have not looked at closely probably still use removed overloads too. The compiler will find them once the aliases are gone, which is the main argument for deleting rather than deprecating. A grep for setColors, setOpacity, getFont and .get( across the sources is still worth doing so nothing slips through reflection-free but overload-ambiguous paths.

For tests, I would apply applyDefaultStyle to a fresh button and assert the resulting state. Each style should hold the 64/0/8 font, the selected style should have bgA at 100, and the border fields should hold what primaryColors used to give. The unselected bg and fg should be 16645629 and 13553358, with background type 6. For storage, I would write each list type and compare the bytes to the old output. containsTitle should still match on getArtistDetail. The paging loop should stop cleanly on a short final page.